When editing a saved China address, the region field should read exactly as the region picker writes it: state, city and district separated by spaces. The user should then be able to change another field, such as the phone number, and save without picking the region again.

The edit screen fills `addressEdit` from `AddressFormatter.formatAddress(address)`. How that text differs from what the picker produces still needs a look. The region field should hold the same string the picker would have written. Otherwise an untouched saved address may not match and can push the user back into the picker. So I am giving the form a small helper, `AddressUtils.formatAddress`, that builds that string the same way the picker does. It is state, city and district joined by single spaces. A level equal to the one above it is left out, so "A A C" becomes "A C", which matters for municipalities. Empty levels are skipped with no stray spaces. I am not adjusting the old formatter because other callers may rely on its output.

The test runs under zh-rCN and seeds an address through `AddressBookTest.addAddress`. It opens the list through `openList`, which has to stop being private, then taps edit. It should check that the region reads "Guangdong Shenzhen" and the detail reads "1 Road". It then types only a new phone number and submits. The server should store the new phone while state, city and address stay as they were.